When an elevator is saved and reloaded, several of its settings are lost. Its name, door open/close time, acceleration and maximum speed come back as defaults rather than the values the user configured, so a reloaded building behaves differently than before saving. These settings should survive a round trip. Separately, the elevator's shape should be built with the elevator's own direction, not some other value that happens to have the same name.

The write routine stores closeDelay, callDistance and isDoubleDeck, then writes floors, levels and doors as ids. The read routine mirrors it with reader.read(key, default) casts. Nothing ever writes or reads name, openCloseTime, acceleration or maxSpeed, so after loading they keep whatever the constructor or field initializers assign, and user edits are lost. I'll add four writes next to the existing scalar writes, and four matching reads in the same spot of the read path. Each read passes the current field value as the default, so older saves without these keys still load. The casts follow the existing pattern: String for name, Float for the other three. I should check that those fields really have those types and are mutable.

In the setup code, elevatorShape = Elevator(domain, baseEdges, height, direction) takes direction without a qualifier. A constructor parameter or local named direction could shadow the property there, so the shape could get a different value from the one stored on the entity. Using this.direction makes sure the shape uses the entity's direction. A test should save an elevator with non-default values for all four fields, read it back, and compare them. It should also load data without these keys and check that the defaults stay in place.